The Robolectric tests that open the home screen never close it when a test finishes. Each test starts Home_Activity and then only shuts down the stub server, so the activity stays alive. Its screen, animations and pending work can then show up in the next test on the same thread and make assertions flaky or misleading. Each test should finish with the home screen fully torn down, so every test starts from a clean state.

In this test class the home screen is opened in two places: the openMyMatches helper and withoutBetsTheEmptyStateIsShown. Both build Home_Activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. tearDown just calls server.shutdown(). Because the controller is dropped, nothing ever takes the activity through pause, stop and destroy. Its views, looper callbacks and probably its socket or polling work outlive the test. Later tests on the main looper can then see or wait on state left by an earlier test.

I want to keep the ActivityController in a field. I will assign it wherever setup() runs and read home from controller.get(), and in tearDown I will call pause().stop().destroy() on it before shutting the server down. Destroying before server shutdown means any teardown calls the activity makes still reach a live server. I prefer this to calling home.finish(), because finish alone does not drive the lifecycle callbacks under Robolectric. The null check covers tests that never open the home screen. The other home-screen test classes (upcoming, the home screen itself, campaigns) need the same treatment, so they all end the same way.

As for checks: the existing tests should pass as before. Running them in one JVM in any order should show nothing from an earlier activity in a later test. That would be, for example, the empty-state text or rows from another test's bets leaking into a fresh home screen.